The copy routine in `TakePhotoActivity.copyToFile` wraps stream handling in deeply nested try/finally blocks that are hard to read and change. It should keep its current behaviour, copying the content at a Uri into a new photo file, while reading far more simply.

Right now `copyToFile` opens an InputStream from the content resolver and a FileOutputStream on the file from `newPhotoFile()`. It copies through an 8192-byte buffer and closes each stream in its own finally, so there are three levels of try. It returns the absolute path, and the outer catch handles IOException. The nesting exists only to make sure both streams get closed. It also means an exception thrown by `close()` replaces any earlier failure from the copy loop.

I'll put both streams in a single try-with-resources header. They still close in reverse order, and the input still gets closed if opening the output throws. A close failure is now attached as suppressed instead of hiding the original error. The copy loop, the return and the existing IOException catch do not change. Try-with-resources needs a Java 7 language level, so the build settings probably need a look. A test should check that the copied bytes match the source exactly and that the catch branch still runs on an I/O failure.